When a signed-in customer opens More, picks customer support and then chooses mail on a device with no mail app installed, the home screen must stay open. Nothing currently pins this down. A device without a mail client is common, so the support flow should not close the app.

The start-flow tests cover signing in, reaching home, and creating tickets, but none cover customer support on a device that cannot handle a mailto: intent. Picking the mail option probably calls startActivity with a mail intent. If nothing resolves it, an unhandled ActivityNotFoundException, or a fallback that finishes the activity, would throw the user out of home. I will check whether the support handler guards against this. The only code change I am making is a new test in StartFlowTest.

In the test I sign in and get home. I select menu_more on the bottom_navigation view and then click the localized ASSIST_CUSTOMER_SUPPORT entry in the latest dialog. I use the localized strings so the test keeps working if the wording changes. Before clicking ASSIST_MAIL, I turn on Robolectric's checkActivities(true) on the application shadow. With that on, an intent nobody handles fails the way it does on a real device instead of being silently recorded. The test then asserts that home is not finishing. I settle between steps so each dialog has time to appear.